The texture node class `if$a` does not compile as Java. It imports the nested callback interface from the `sp` package with a `$`-style binary name, `g$a`, and implements it under that name. The class needs to reference the interface in a way the Java compiler accepts, so the navigation rendering package builds again.

Right now `if$a` imports `com.google.android.libraries.navigation.internal.sp.g$a` and declares `implements g$a`. The `$` form is the JVM binary name of a nested type. In source, a nested interface is written with a dot. So if `a` is declared inside `g`, the compiler probably can't resolve `g$a`. The cleanest fix is to import the enclosing type `g` and implement `g.a`. I could import `sp.g.a` directly, but a bare `a` is ambiguous and easy to misread next to `if$a` and the field `a_2`, so qualifying it through `g` is clearer. The class's own name `if$a` and the string passed to `j.d` stay as they are. That string is a logger identifier, not a type reference.

I still need to check two things. First, that nothing else in this file already uses a simple name `g` that would clash with the new import. Second, that other files importing `sp.g$a` get the same treatment. The meaningful test is simply that the package compiles and `if$a` still satisfies `g.a`'s methods.